The null check on the analytics SDK in FcmEventListener's constructor goes through an unclear helper, y_2.m, which gives readers no hint of its purpose. The codebase should use the standard, self-describing Google Play services precondition call so the check reads plainly.

Today the FcmEventListener constructor calls y_2.m(analytics) before storing the MeasurementSdk in its final field, then creates a ConcurrentHashMap that it never keeps. The name y_2.m says nothing, and y_2 is imported from com.google.android.gms.common.api. Related classes such as CredentialBundle and AccountInfoParcel use the same helper for their null checks, and the AccountInfoParcel comment describes those calls as the y_2.m check. So I'm replacing the call with Preconditions.checkNotNull from com.google.android.gms.common.internal and changing the import to match. I'm not writing a local null check, because using the shared library call keeps every class consistent.

Behaviour should stay the same: a null analytics argument still fails before it is stored, and the unused map is left alone. The other classes that call y_2 and e_2 are being moved over at the same time, and any remaining uses still need a look. A test should confirm that passing null throws and that a valid SDK is stored.